The shared-album HTTP helpers `callExt` and `executeExt` no longer line up with `ApiResponse`. The response's `data` and `errMsg` can be null, but `executeExt` still promises callers a non-null result and a non-null error message, so it either fails to compile or can crash on a null. The helpers should handle absent values cleanly and keep their current success and error behaviour.

Today `callExt` fills in failure responses through `setCode` and `setErrMsg` calls. That covers a null body (code -1, "response body is null"), a non-successful HTTP status, and an exception. `executeExt` then passes `response.data` to a `(T) -> Unit` callback and `response.errMsg` to an `(Int, String) -> Unit` callback. `ApiResponse` probably exposes `code`, `errMsg` and `data` as Kotlin properties now, with `data` and `errMsg` nullable. If so, the setter calls are better written as property assignments, and the two callback arguments no longer type-check.

For the data, I am widening `successCallback` to `(T?) -> Unit` rather than forcing a non-null value. A success can carry no payload, and throwing there would turn a valid success into a crash. For the error message, an empty-string fallback keeps the `(Int, String)` signature, so error handlers need no changes. Callers of `executeExt` that rely on a non-null `T` still need a look and may need adjusting. A test should check three things: a success with null data reaches `successCallback` with null; a failure with a null message gives `errorCallback` an empty string; and the null-body case still yields code -1.